The checkbox instruction pill view no longer builds against the current atomiclib view helpers. The state-colour and rounded-background helpers it calls have changed shape, so the call sites are stale. It needs to compile again and look the same: grey_700 in both states, surface-primary fill, and a thin stroke drawn in the pill's background colour.

In its init block, V2CheckboxInstructionPillView passes itself as the first argument to setStateColors, with sushi_grey_700 for both colours. Its background code calls setRoundedRectBackground with itself, the COLOR_SURFACE_PRIMARY fill, the corners, backgroundColor twice, and strokeWidth.toInt(). The helpers in atomiclib utils now look like receiver-based extensions, and the rounded-rect one probably takes a single stroke colour. So passing `this` and the duplicated colour no longer matches. Other views in the module are being moved to the updated helper APIs in the same pass, so this is part of a wider migration.

For the state colours I am switching to the selector-colour helper called on the view itself, keeping grey_700 for both states. For the background I am dropping the explicit view and one of the two backgroundColor arguments. The remaining one must still sit in the stroke-colour slot, so the 0.5 stroke keeps blending with the grey as the comment says. I still need to check the new parameter order so the colour does not land in the wrong slot. strokeWidth stays truncated by toInt(). A test or screenshot check should confirm that the fill colour, stroke colour, stroke width and both state colours are unchanged.